The house channel data fragment sometimes crashes when a delayed layout check runs after the fragment has lost its view, for example when the user leaves quickly or the view is torn down. The delayed work should quietly do nothing in that case, so the app stays up.

Two places in HouseChannelDataFragment post a Runnable through Handler().postDelayed. When it runs, the Runnable measures hit rects of the scrollView (a NestedScrollView) and the bottomView (a BottomLineLayout). The first already guards on the scroll view's existence, but it calls requireView() inside that guard. requireView() throws an IllegalStateException when the fragment has no view, which is exactly what happens if the delay elapses after onDestroyView. The guard meant to protect the code throws instead. The second Runnable, in the isVisibleToUser path, has no guard at all.

The smallest fix is to check with the nullable view property. In the first block I make the existing check use view?.findViewById, so a missing view makes the condition false. In the second block I return early when view is null, before any requireView() call. Another way is to cancel the callbacks in onDestroyView, but the handlers are anonymous and never stored, so that would mean restructuring both places. A test should run each Runnable after the fragment's view is destroyed and check that no exception is thrown.